The merged callback handlers still cast their argument to two separate scope types, BasicUseCase.ExecuteScope and UseCase.ExecuteScope. They also import helpers from packages with unclear names such as F5, B9 and Of. The use-case layer now exposes a single generic execution scope builder, and LoadingStatus lives in the usage package. Every handler needs to accept that one scope type and import from the real packages, so the project compiles again and the callbacks keep setting onStart, onSuccess and onError as they do now.

ScreenStateHandler dispatches on `kind`. Branches 0, 3 and 4 cast `p1` to BasicUseCase.ExecuteScope, and the `else` branch casts it to UseCase.ExecuteScope. Each branch then assigns callbacks such as onSuccess or onStart on that scope, built from the payload view model. The file imports LoadingStatus from F5. Both scope classes are going away in favour of UseCaseExecutionScopeBuilder, which is generic, and LoadingStatus now lives in `usage`. With the old types gone, these casts and imports no longer resolve.

Keeping a thin alias for each old scope name is an option, but it would leave two names for one concept. So I point every branch at UseCaseExecutionScopeBuilder with a star projection. The handler only writes callback properties and never reads the result type, so `<*>` is enough. Because the generic argument is erased at runtime, the cast checks only the class, which fits since no branch relies on it. The assigned callbacks stay the same objects: ServiceErrorHandler, ViewModelAction and StateBinding. I drop the BasicUseCase and UseCase imports and move LoadingStatus to `usage`.

The same sweep runs through the sibling handlers: FlowObserverHandler, BiometricResultHandler, PluginActions, ServiceErrorHandler and NavigationStateHandler. They also pick up ErrorMessageMapper.map, toUiError, updateState from ui.arch, and the Compose MutableState. Further files still need the same look. A test should run each scope-using branch against a real builder instance and check that the expected onStart, onSuccess and onError handlers are attached and that the cast does not throw.